The foreground tracker still calls the floating window through the old FloatingView.get() with attach/detach. FloatingView has moved to getInstance() and renamed its methods, so these calls no longer match. Update the tracker so the floating room window keeps attaching on resume and detaching on pause.

In the lifecycle callbacks, the tracker is notified as activities pause and resume. For every activity except HnCallVoiceActivity, HnRoomPkSearchActivity and the others in the same exclusion chain, it detaches or attaches the floating window. It does this through FloatingView.get().detach(activity) and FloatingView.get().attach(activity). FloatingView now uses a getInstance() singleton everywhere else, as in HnMainActivity and LiveRoomActivity, and its per-activity methods are attachActivity and detachActivity. So the tracker has to follow that API or it stops lining up with the rest of the code.

I am only swapping the call target. The exclusion conditions stay exactly as they are, and so does the ForegroundActivityManager.setForeground(false) call after the detach. I am not adding a compatibility alias in FloatingView, because the other callers are moving to the new names anyway. I still need to check that attachActivity and detachActivity keep the old behaviour, which is probably an idempotent add or remove of the view on the activity's content root. A test should cover that: resuming a normal activity shows the float, pausing it removes the float, and the excluded activities never get it.